The main activity's view lookups are cluttered with explicit casts on every findViewById call: the sound grid, the ringtone and more-apps buttons, the exit dialog's views, and the banner container. Android lint and the IDE flag these as redundant casts, and they make the setup code noisier than it needs to be. I'd like these lookups cleaned up so the warnings go away and the code reads more simply. Nothing about what the app does should change: the grid, the buttons, the dialog and the banner ad should all behave as they do now.

Right now every view lookup in the activity casts its result by hand. The GridView for the sound grid, the two ImageView fields setAsRintone and moreApps, the RelativeLayout, LinearLayout, ImageView and TextView locals pulled from customDialog, and the banner RelativeLayout all go through findViewById with a cast in front. Every one of these assigns straight to a variable or field whose declared type already matches the cast. So the cast adds nothing the compiler cannot work out itself.

The warnings come from findViewById being generic on Activity and on Dialog in newer platform APIs: it returns a type parameter bound to View, inferred from the assignment target. With that signature, an explicit cast to the same type is redundant, and lint reports it. The fix is to drop each cast and let inference do the work. This probably depends on the project compiling against API 26 or higher, since the generic signatures arrived there. I still need to confirm the compile SDK in the build configuration before relying on it. If it is older, removing the casts would not compile, and the SDK would have to be raised first.

I'm keeping each variable's declared type as it is rather than loosening locals to View. The code after these lookups calls type-specific methods. gridView.setAdapter needs the GridView, banner.addView needs a ViewGroup, and the dialog TextViews probably have setText called on them further down. Keeping the precise types is also what drives the inference, so the lookups resolve to the same types they do today.

On edge cases, runtime behavior does not change. With generic inference the compiler still inserts a checked cast at the call site. If a layout ever gave one of these ids a different view class, the result would be the same ClassCastException at the same assignment as before. A missing id still yields null, just as it does now, and the existing null handling, or lack of it, carries over unchanged. The comment about customDialog.show() running before the lookups still holds, because the order of the statements stays the same. Only the call sites in this activity change. The CustomGridViewAdapter construction and the AdView setup around the banner stay untouched. Other classes that cast findViewById results, such as the grid adapter, could get the same cleanup, but that is separate and I'm leaving them alone here.

This is a purely syntactic cleanup, so there is no new logic for a test to exercise. What matters is that the project builds and that lint no longer reports redundant casts in this activity. The check worth doing is a smoke run: the grid fills with the chicken sounds, tapping the ringtone and more-apps images still fires their listeners, the exit dialog inflates with its app icons and names, and the banner ad loads into its container. Any existing instrumentation test that launches the activity and finds these views would cover it equally well.